The ASR lexicon writer has several robustness problems. It leaves the lexicon and header/footer input streams open after parsing. It reports success even when writing the lexicon file fails. It writes text and attribute values containing &, <, > or " unescaped, which produces malformed XML. For AP locales, each run adds another copy of a pronunciation to sounds-like lexemes that already contain it. A shell it creates is never disposed. I want failures reported, the output to be well-formed and free of duplicate entries, and resources released, so repeated exports stay correct.

The writer parses the existing lexicon, or a template when the file is missing, by passing getDocumentInputStream(targetFile) straight into ParseLexiconStream. It does the same with the stream from the header/footer branch, which can come from getUniqueHeaderFooter. Neither stream is closed afterwards, so every run leaks a handle, and on some platforms the still-open target file may get in the way of rewriting it. I keep each stream in a local variable and close it in a finally block, so it is released even when parsing throws. Both call sites already sit inside try/catch blocks that catch Exception, so an exception from close() falls into the existing handling.

After updating, the code calls writeLexiconFile(targetFile, document) only when getDocumentModified() is true, and then sets rv = 0 unconditionally. writeLexiconFile apparently returns a status code, and that code is ignored, so a failed write looks like success. Rather than adding a separate return path, I check for a nonzero result and throw an IOException carrying errorString. The surrounding catch then handles it like any other failure and rv is not set to 0. I still need to confirm that writeLexiconFile fills errorString when it fails, so the message means something.

The serializer writes text node values and attribute values verbatim. A spelling or pronunciation containing & or < therefore produces a file that cannot be parsed back. Java's standard library doesn't offer a simple escaper, so I add a small private helper that replaces &, <, > and " and apply it in both places. Escaping & and < is required, and escaping the double quote matters for attributes because they are written between double quotes. Escaping > is harmless. Element names are still written as they are.

For AP locales, APAddPhonemeNodeToMatchingSoundsLikeNodes runs before the duplicate search. It walks every lexeme and, when hasPronunciation(txt, 8, node) matches the record's spelling against the sounds-like entry, it appends a new phoneme node. It never checks whether the lexeme already holds that pronunciation, so exporting the same record twice duplicates it. Inside the match branch I now check hasPronunciation(pr.getPronunciationString(), 0, node) and skip the lexeme if it already has the pronunciation. What the numeric arguments select is unclear; 0 appears to mean the phoneme content, and I should verify that. The return value also needs to change meaning. If it stayed "something was extended", a record whose pronunciation already exists would fall through and be added or merged by spelling, creating a different duplicate. So I set examinedContents when the sounds-like entry matches, which is probably what the method returns. The javadoc and the caller's comment are updated to say "matched" rather than "extended".

Separately, the method that builds mbshell returns rv without disposing that shell. I add mbshell.dispose() just before the return. I should check that no earlier return in that method skips this, and that the shell is not used after it is disposed.

Tests should cover the following. Parsing and writing a lexicon must not leave the file locked. A simulated nonzero result from writeLexiconFile must produce a nonzero return value. Spellings and pronunciations containing &, <, > and " must be written as well-formed XML that round-trips. Running the AP export twice for the same record must leave exactly one phoneme per matching lexeme and no extra spelling-based lexeme. A record matching several sounds-like lexemes, some with and some without the pronunciation, must extend only those that lack it.